The app-function theme provider has grown a pile of interchangeable accessors. getTheme, getCurrentTheme, getThemeBeans, getAppFuncTheme, getSettings, getTabsConfig and getAppInfo all return the same theme bean. getDrawable(name, pkg), loadDrawable and loadBackground all load the same themed drawable. Callers such as the memory bar in the running dock pick among them arbitrarily, so the code is hard to read and hard to change safely. The provider should offer one way to get the theme bean and one way to load a drawable from a theme package. All callers should use it, and what the memory bar draws must stay the same.

Today MemoryBar reads its text colour through drawableLoader.getTheme().mAppIconBean. In setDockDrawables it loads the background, low, mid and high memory drawables with drawableLoader.getDrawable(name, themePackage), with names taken from getTheme().mRuningDockBean. In the provider, getTheme just returns getThemeBean(), and the two-argument getDrawable just returns loadThemeDrawable(name, pkg). So these are pure aliases. I am dropping them together with the other duplicate getters and loaders, and pointing every caller at getThemeBean and loadThemeDrawable. getThemeInfo stays because it is an interface override. The one-argument getDrawable and the fallback variant also stay, since they do more than alias. I could instead keep the aliases and mark them deprecated. But nothing outside the launcher seems to depend on them, and leaving them invites the same drift again.

The text branch in drawMemoryText also calls GoLauncher.isDockMode() to pick the single vertically centred "label used M / total M" layout. I am switching that to GoLauncher.isLandscape(). Probably isDockMode is part of the same alias cleanup on the launcher side, but I still need to confirm that isLandscape exists and gives the same answer in every case where isDockMode did. Otherwise the memory text layout would change. The comment above that branch still talks about dock mode, so I should check it still reads correctly.

Other callers have to move as well. AppFuncIndicator uses getTheme and the two-argument getDrawable, and RunningDockItem uses getCurrentTheme and loadDrawable. Any remaining use of a removed name elsewhere will fail to compile, so the build itself catches what I miss. Null inputs are unchanged, because each call now goes straight to the method the alias delegated to. A test should check that the memory drawables and text colour resolve to the same resources for a given theme package, and that the dock-style text layout is chosen under the same conditions as before.